OrderQuery implements the Apollo Query interface as a raw type, with no type arguments. Because of that, wrapData returns Object and every parse overload returns Response<Object>. Callers who run the query get back untyped data. They have to cast the result to OrderData themselves, and the compiler cannot catch a mismatch. OrderQuery should declare its data type, so that parsing and wrapping give back OrderData directly. That makes order screens and repositories type-checked, and it matches the other generated operations in the project, which are being tightened the same way.

Right now OrderQuery implements com.apollographql.apollo.api.Query as a raw type. The overrides follow the erased signatures: wrapData takes an Operation.Data and returns Object, and the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) return Response<Object>. wrapData already casts its argument to OrderData, and the comment beside it says any other implementation throws ClassCastException. So the real type is known. It is just never stated in the signatures, and every caller probably repeats that cast.

I plan to give the interface its parameters: OrderQuery.OrderData as both the data type and the wrapped type, and Operation.Variables as the variables type. The overrides can then be narrowed. wrapData becomes OrderData wrapData(OrderData), and every parse overload returns Response<OrderData>. I considered keeping the raw type and adding a typed helper on top. I decided against it, because the casting problem would stay in the public signatures. Narrowing the parameter type of wrapData means the cast inside is now redundant, but it does no harm. The parse bodies do not change: they still delegate to SimpleOperationResponseParser.parse, or to the overload that takes ScalarTypeAdapters.DEFAULT. I use the base Operation.Variables rather than a dedicated Variables class because that is what this query appears to need. I should still check that the rest of the class, such as its variables() accessor, agrees with that choice.

Callers need to change as well. Any code that reads Response<Object> from OrderQuery, or casts its data, should now use OrderData. Nearby code is moving the same way: repository LiveData types and the marshallers for Item and NanaAmount are being tightened. A test should parse a sample order payload and check that the result is Response<OrderData> with the nested fields filled in, including __typename at FIELDS[0]. It should also check that wrapData returns the same OrderData instance it was given.